When a week's homework page is still open and the user opens an assignment's detail on top of it, tapping cancel on a reply that is still waiting to upload does not just ask on the detail screen. The week's page behind it also reacts to the tap. Cancelling from the detail should bring up exactly one confirmation, on the detail itself. The page behind it should stay untouched, so the user only answers one question and it affects only what they are looking at.

In CommentListView, the cancel_tv click listener first checks whether HomeWorkFragment.instance is non-null. If it is, it calls confirmCancelReply on that fragment. After that it separately handles the case where activity is an AssignmentDetailActivity. The fragment's static instance stays set while a HomeWorkActivity lives in the back stack, so a cancel tapped on the detail fires both branches. One confirmation goes to the hidden week page and one to the detail. The fragment branch should be chosen by the activity that hosts the list, not by whether the static instance exists. So I'll gate it on activity being a HomeWorkActivity, which mirrors the AssignmentDetailActivity check below it. Clearing the static instance on pause would be more fragile, because the week page really is still alive.

For the test, the existing upload scenario in AssignmentDetailActivityTest should keep a week page built from HomeWorkActivityTest.week() open throughout. That means week() can't stay private. The test then reopens the detail, waits for a visible cancel_tv, and clicks it. It should assert that the shown-dialog count rises by exactly one. That count pins down both the missing case and the doubled case. In HomeWorkActivityTest, the seeded answer sits below the homework in the RecyclerView and probably isn't laid out until the list scrolls. So before looking for the answer text or tapping its reply button, I'll scroll the list the way a user swipes, until the answer appears.